When the app's background threads are all busy at the moment a drum take starts, stopping the take can misbehave: the player may be asked to name the recording more than once, or see an error toast, instead of getting a single save prompt. The saved WAV file also needs a correct 44-byte header whose RIFF size and data size match the file's real length, so other players read it properly. A take should always end with exactly one save prompt, no error, and a well-formed file, however busy the app is.

Today AudioRecorder's wakeWriter queues writeLoop on MyApp's executor whenever running reads false, and running only becomes true once writeLoop actually begins. If every executor thread is occupied, the first wake queues a writer that does not start, running stays false, and the next wake queues a second writer. Each writer probably runs the end-of-take path on its own, which would explain a second FileSaveDialog or an error toast when both reach the output. The chunk-filling loop in the writer also looks wrong: after a partial read it calls buffer.get(chunk) from offset zero, overwriting what it already collected, so audio can be lost or misplaced around buffer boundaries.

I'd rather claim the writer slot atomically, before the task is queued, with compareAndSet on running, than keep the late flag and add a second guard. One flag set at the queueing point closes the gap fully; a lock around the check would also work but adds nothing. Because the writer may start after several wakes, it has to test the target before it waits, or it could sleep through a wake that already came. I still need to confirm that running is cleared when writeLoop ends, otherwise the next take never gets a writer. The chunk loop should append at offset size and stop at 1024.

For the test in RecordingTest, I fill the executor with four tasks blocked on a CountDownLatch. That number assumes the executor has four threads; I must check its size, since a larger pool would let the writer run and the test would pass without exercising the bug. Then I start a take, tap drum13, advance the main looper by two seconds so at least two wakes land while no thread is free, release the latch, stop the take, give the writer a short real-time pause and idle the looper. The test pins exactly one FileSaveDialog among the shown dialogs and no toast at all. The pause is timing-based; if it proves flaky I'll look for something to wait on instead.

For the header, the existing check of the written file should also assert that the RIFF size at offset 4 equals file length minus 8 and the data size at offset 40 equals length minus 44, which locks in a 44-byte header. The test that builds song.wav by hand currently allocates 46 bytes plus samples; it should size the buffer from WavHeader.createHeader's actual length so it doesn't bake in a header size.

Separately, DrumApp keeps every tracked activity forever; holding them as weak references lets a destroyed MainActivity be collected, and a launch test should check that after destroy and a few GC calls the reference clears.